The explanatory comments in the Bluetooth system message-handling code refer to methods by short names, such as Ec, Y1, a(Encoder), g(8, 0), f(4) and c(), that match nothing a reader can find. The code itself calls acceptWithResponder, accept, encode, readBoolean, hasFlag and getRequestId. Anyone trying to follow a comment like "must match decode's g(8, 0)" has to guess what it points at, and that defeats comments whose whole job is to say which values must change together. The comments should name the methods the code actually uses, with their meaning unchanged.

The comments in BluetoothSystem_Internal are useful because they tie values together across classes. Type 5 is the one acceptWithResponder dispatches getAvailableDevices on. The reply reuses the incoming requestId. The powered flag is written and read at offset 8 with second argument 0. Each pointer-array element sits at i * 8 + 8. Those invariants are real, but the comments reach for the code they depend on through names such as Stub.Ec, Y1, a(Encoder), g(8, 0), f(4) and header.c(). None of those appear in the surrounding code. The Stub methods are acceptWithResponder and accept, the struct methods are encode and decode, and the header calls are hasFlag and getRequestId.

The problem is only in the prose. The code runs correctly, but a maintainer who reads "must match decode's g(8, 0)" next to a call to readBoolean(8, 0) has to work out on their own that these are the same thing. When a comment exists to say "change both together", the first step has to be finding the other side, and a name nobody can search for blocks that step.

I am keeping the fix to the wording: each stale name is replaced by the identifier actually used a few lines away. I considered rewriting the comments more broadly or deleting the ones that only restate code. But the cross-references are the valuable part, saying that encode and decode must agree on the offset formula, or that the flag sets in accept and acceptWithResponder are disjoint. So I keep every sentence's claim and change only the token that points at the code. The mappings can be read straight off the neighbouring lines. Ec goes with acceptWithResponder, because that Stub method builds the responder and handles getAvailableDevices. Y1 becomes accept, the responder-less entry point. a(Encoder) becomes encode(Encoder), g(8, 0) becomes readBoolean(8, 0), f(4) becomes hasFlag(4), and c() becomes getRequestId().

I need to be careful with edge cases in the wording. The comment saying the client-side forwarder calls its callback "at most once per Y1 call" has to become "per accept call", not acceptWithResponder. That method on the forwarder is the one receiving the reply. Some short names survive in nearby text, such as "a header that fails k", which refers to the validateHeader call. Those still need a look before I consider the file consistent, because leaving one half-translated reference beside fixed ones would be confusing.

The same naming problem shows up in sibling *_Internal files, such as LeakDetector_Internal, BackgroundFetchService_Internal and TcpBoundSocket_Internal. They carry the same pattern: Ec, Y1, a(), c(), G(...), l(...). Those should be updated alongside this file with the same mapping so that the generated-style interfaces read uniformly. Stray letters like "g and h build the Proxy and Stub" or "header.k" in those files probably need the same treatment, and each should be checked against the code beside it rather than assumed.

No behaviour changes, so there is nothing new for a test to pin down at runtime. Existing round-trip tests for BluetoothSystemSetPoweredParams and BluetoothSystemGetAvailableDevicesResponseParams, and the dispatch tests for the Stub, should pass untouched. That confirms I edited only comments. A useful review step is to search each edited comment's method names in the file and confirm every one resolves to a real call.